The "following" page reached from the Me tab does not work as users expect. Its list should show the users Alice follows, with each row's live and online state. Typing in the search box or tapping search should narrow the list; for example, "Carol" should leave Bob out and "Bo" should find him. Tapping a row's follow icon should offer to unfollow, and confirming should drop the follow and switch the row's icon to the "fan you don't follow" state. Today the page has no working way to build its rows, so none of this can happen.

Today LiveUserHolder is a final class whose only constructor takes an ItemFollowUserBinding. It copies each binding view into the names LiveUserBinder uses: ivWealth becomes iconView, ivCharm becomes badgeView, flInRoom becomes liveLayout, and so on. ItemFollowUserBinding is a separate final class with its own copies of the same eighteen views and its own getRoot. The follow page, ImageCaptureHolder, builds its adapter as new LiveUserBinder(null), so it probably has no way to produce a row. What I need is for the item_follow_user inflater's result to be usable directly as the holder the binder binds. That way I can hand LiveUserBinder a real row inflater.

I could keep a wrapper, with the inflater building a binding and the holder then wrapping it. That leaves two objects holding the same views under two naming schemes. The follow screen is moving to a different shape, where FFollowBaseBinding extends FilterBinding and passes its views up. I'll do the same here. LiveUserHolder stops being final and takes the raw views in the binding's own parameter order. ItemFollowUserBinding then just extends it and calls super, dropping its duplicate fields and its getRoot. The holder keeps its existing getRoot override.

The hard part is the mapping. Many of these parameters share a type, such as the nine ImageViews and the two GradientTextViews. A swapped argument would still compile but show, for example, the charm icon in the wealth slot, so I'll keep each assignment taking the same binding view as before. The binding also loses its typed fields, root as ConstraintLayout and flInRoom as FrameLayout, and loses names like ivAvatar. Any caller still reading those names needs a look and must move to the holder's names. ImageCaptureHolder also has to become a fragment that inflates page_refresh_list and wires the list, the search and the follow icon. The test should drive the whole flow: open the follow list and find Bob, search "Carol" and see Bob gone, type "Bo" and see him return without tapping search. Then unfollow him through the option dialog and check both the server's follow set and the row's fan-not-followed icon.